Teachers cannot print a pupil's test attempt today. An attempt is not something the LaTeX printing can take. Yet teachers want a printout of an attempt that names the attempt and the pupil and lists every question with its points. When a print mode with answers is chosen, each question should show the pupil's last answer. It should also be possible to print several attempts, for example a whole class, as one document with each attempt on its own page. Both are needed for correcting, archiving and handing back tests on paper.

TestVersuch is a JPA entity that holds the test, the user and an ordered list of testDetails, and defineReihenfolge can shuffle that list. It does not take part in the TeX printing at all, so neither the print dialogue nor a wrapper that collects many attempts can hand it to the renderer. I make it implement TexPrintable. Questions already render themselves through toTEX(context), so the attempt only has to frame them. It writes an unnumbered section with a name built from the test's activity name and the user name. If the test or its activity is missing, the name falls back to "Test". Under the section comes the pupil's full name, then one unnumbered subsection per question with its running number, its name and the points of that detail.

I walk testDetails in their stored order, so the printout follows the order the pupil saw. A detail with no frage, or whose frage has no question, is skipped, and the number is not spent on it. The print mode decides the separators: isLine draws an hrule between questions, and isNewPage breaks the page between them. Neither separator comes before the first question. When the mode's printmode asks for answers and getLastAnswer is not null, I load that answer into the question with setAnswers before rendering. That call changes the Question object, so I still need to check whether it is shared or persisted here. The attempt name, the pupil's name and the question names go through Tex.stringToTex.

A small wrapper in the dialog package, TexAlleTestversuche, puts several attempts together with a newpage between them. Tests should check the skipped details, the numbering, that answers appear only in answer modes, and the fallback name when the activity is missing.